When a file is streamed from Box for unzipping, the wait always lasts at least ten seconds, even after the stream has already arrived. Each extraction therefore stalls needlessly. The wait should end as soon as the stream is ready, and still give up after ten seconds.

Right now, after BoxApi.streamFile(id, streamConsumer) is called, the thread polls in a do-while that sleeps 10 ms per pass. The loop continues while this.finished is set OR at most 10000 ms have passed. So even if the consumer clears the flag right away, we sit out the full ten seconds. If the flag never clears, the loop never ends, so the following check that sets cancelled is never reached. The comment even describes this, "at least 10 seconds", which is the wrong intent. Changing the OR to AND gives the intended behaviour: keep polling only while the flag is still set and the time limit has not run out. That way the existing if(this.finished) check right after the loop is reached in both cases and does its job as a timeout path, setting cancelled.

The stream consumer probably clears finished from another thread. Whether that field is volatile or otherwise made visible across threads still needs a look, because otherwise the poll may never see the change. Since it is a do-while, there is always at least one 10 ms sleep. I also fix the comment. A test should check two things: when the consumer signals quickly, the wait returns well under ten seconds and cancelled stays false; when the consumer never signals, the wait returns after about ten seconds with cancelled set.